On the partner fans screen, a fans-list response can still be applied after the user has switched tabs while it loads, because every tab other than the first requests the same level. Each response should be shown only on the exact tab that requested it.

Today the load method works out a fans level from `commonTabLayout.getCurrentTab()`: 1 for tab 0 and 2 for any other tab. It passes that level to `getPartnerMyFans`. In `onSuccess` it drops the response unless the level recomputed from the current tab still matches. The stale check therefore compares levels, not tabs. Any two non-first tabs give the same level, so a switch between them would not be caught and the old response would reach the list. This probably only matters if the layout has more than two tabs, but the check should not depend on that.

I am capturing the tab index as a final local when the request starts and comparing it with the current tab in `onSuccess`. The level no longer has to be captured by the callback, so it can be a plain variable computed before the call. The request parameters stay the same. The title-count logic that runs only on tab 0 keeps its existing condition. A test should start a load on one tab, switch to another tab that maps to the same level before the response arrives, and check that the response is ignored. It should also check that a response arriving without any switch is still applied.